When a spark job is launched, its output is never read. A chatty spark-submit can fill the pipe and stall, leaving the job stuck in "running". Separately, when the number-of-points value fails validation and none was given, the invalid value is still stored as the parameter. The job should run to completion unattended, and a bad or missing value should fall back to the default.

The launch path builds a bash command and hands it to Runtime.exec, then moves on. Nobody reads the child's stdout or stderr or closes its stdin, so once the OS pipe buffer fills, spark-submit probably blocks on write and never finishes. One fix would be reader threads that drain both streams, but nothing uses the output, and the comment already says failures aren't watched. I'll switch to ProcessBuilder instead: merge stderr into stdout, send stdout to /dev/null, and close the child's stdin right after start. Using a File for /dev/null assumes a Unix host, which the "bash -c" command already assumes. A test should launch a command that writes a lot of output and check that it exits.

The second issue is in parameter validation. When the number-of-points check returns 0, the warning is appended, and if PARA_NumberOfPoints is missing, strNumPoints is stored. But strNumPoints still holds the value that just failed. I'll set it to DEFAULT_NUMBER_OF_POINTS before the put. A test should feed an out-of-range value with no existing key and assert that the default is stored and the warning is kept.